Several adapters, presenters and fragments use placeholder or cryptic parameter and variable names such as p0, p1, it, lac and listData. Callers and readers cannot tell what these values are. Rename them to descriptive names across the affected classes so the code reads clearly. Behaviour must not change.

In BuyCardListRecyclerAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder also takes p0 and p1. Inside the bind body, p0 is the holder and p1 is the position, used to index rows and to set the tag and Glide target. That is hard to follow. I'll rename them to the names RecyclerView.Adapter uses: parent and viewType, then holder and position. Kotlin matches overrides by signature, not by parameter name, so the rename is source-compatible. The only things that could differ are named-argument calls and compiler warnings about mismatched override names. Nothing else in the bodies changes: the same inflate call, the same click listener on the root, the same null-entry skip, and the same Glide placeholder.

The same cleanup applies elsewhere. In HomeContract, processQR and checkQRcode take a parameter called it, which shadows the usual lambda name. I'll rename it to qrCode in the interface and in the WashPresenter implementations, updating the WasherStartReq and CheckQRcodeReq arguments to match. In WasherListRecyclerAdapter the lambda variable lac becomes current. In ComboDetailFragment, listData holds a single RowsBean, so it becomes card. Since this is a pure rename, no new test is needed. The project should compile, and existing list and QR flows should behave exactly as before.